While the watch-over-me countdown runs after a tap on share, tapping the countdown should simply call it off: the share button should come back right away, the countdown text should clear, and no location sharing with guardians should begin. Users need a quick, reliable way to back out of an accidental share tap.

In HomeFragment the header click listener, probably the countdown row, goes to viewModel.onStopShareLocationClicked(), the same handler the footer uses. That handler cancels watchCountdown, but its job is to stop either a running countdown or the sharing it already started. It is not clear that it puts the view state back to the plain share row, and it may do stop-sharing work that has no place in a cancel. I prefer a dedicated cancelShareLocationCountdown() in HomeViewModel that cancels watchCountdown, nulls it so a late tick or restart cannot act on it, and calls resetLocationSharingState(). The footer keeps onStopShareLocationClicked(), because it still has to stop sharing that is already active.

The test needs an accepted guardian first, so it waits for GuardiansViewState to list one. It taps share, waits for the countdown row and for countDownText to be Right, then taps that row. The first row should show again within 1000 ms, well under the three-second countdown. The second row should be hidden, isShareLocationCountdown false and countDownText Left. It then idles 4000 ms, past the point where sharing would have begun, and checks that the backend holds no relations for annId.